Across the image-browser and photo-preview code, view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView). These are redundant and trigger lint and IDE warnings. We want those casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In BaseLoadImageFragment, the header views mTvTitle, mIvMore and mHeadLoading are each assigned from view.findViewById with a hand-written cast to TextView, ImageView or ProgressBar. The same pattern appears in the fragments, activities and custom views nearby. findViewById is probably generic in the compile SDK and support library in use, so the target type is inferred from the field being assigned. That makes every cast redundant noise. I need to confirm the compileSdkVersion supports the generic signature before relying on it.

I'll simply drop the casts rather than add a helper or switch to view binding, since that keeps the change mechanical and safe to review. The resource-id lookups stay exactly as they are: mTvTitle still uses ResourceUtils.id(mActivity, "tv_title"), and the other two use the single-argument form. A wrong view type still fails at runtime with a ClassCastException, as it does now. There is no behaviour to test, so a clean compile and a quick check that the header and more button still render is enough.